The map-error screen has fallen behind the rest of the app. Its sibling screens and fragments already use the renamed preferences helper, take PageRequest from its current package, and implement the presenter's result callback under its current name. This screen still uses the old names, so it no longer matches its view interface. Its logout step also passes the company name where the log path belongs. Bring it in line so it builds and logs out correctly.

Today MapErrActivity imports AskPreferences and request.PageRequest and overrides onPresenterResult. Other classes that were updated with it, such as DataCollegeCateFragment, ProblemRemindRecordFragment and DataCollegeDscFragment, have moved to SharedPrefs, to failure.PageRequest, and to a callback named navigate. The @Override on onPresenterResult probably no longer matches anything on the view interface, so this class fails to build until it follows the same names. I'll make the same mechanical renames and leave the empty callback body as it is. I could keep a wrapper under the old name, but the neighbouring classes simply switched, and one path is easier to maintain.

The logout branch needs one real change. When AppConfig.sessionId is non-empty, it calls presenter.createGroup with AppConfig.downloadPath, AppConfig.companyName, AppConfig.address and the session id. The second argument should be AppConfig.logPath. I still need to check the createGroup signature to confirm that this parameter expects a path. The rest of logout stays as it is: it deletes new_check.txt from the cache dir if present, removes accessToken, BaseUrl and ShopName through commit() so they are gone before the login screen opens, then clears sessionId. A test should check two things. First, with a non-empty session, createGroup receives logPath as its second argument. Second, with an empty session, createGroup is not called, but the three preference keys are still removed.